The player's shared state doesn't update the way it should while the MediaPlayer is being set up. When a track becomes ready, finishes, or fails, the UI's playing flag and track duration need to change. Right now, those writes inside the player callbacks don't reach AudioPlayer's own state. The screens and the notification depend on that state, so it must be updated correctly.

The setup code configures the MediaPlayer inside an apply-style block, so the MediaPlayer is the nearest implicit receiver in every listener and in the catch branch. MediaPlayer has its own isPlaying and duration properties, and those shadow AudioPlayer's fields with the same names. So isPlaying.value and duration.value resolve against the player's Boolean and Int rather than the state objects. That most likely won't compile, and at best it never sets the state the UI observes. isPlayerLoading and hasError have no counterpart on MediaPlayer, so they already resolve to AudioPlayer and can stay as written.

One option is renaming the state fields, but that would change every screen that reads them. Qualifying with this@AudioPlayer would also work. Writing AudioPlayer.isPlaying and AudioPlayer.duration is short, and since AudioPlayer is an object it clearly points at the shared state. I'll apply this in the prepared, completion and error listeners and in the catch branch. The duration conversion stays in whole seconds, divided by 1000. A test should check that after prepare, AudioPlayer.isPlaying is true and the duration is in seconds, and that an error leaves isPlaying false with hasError true.